When two push notifications are in the shade, tapping the older one opens the module of the newest one, and the tap clears every notification instead of just the one tapped. Each notification should open its own module and dismiss only itself.

Today NotificationBuilder creates each content PendingIntent with `PendingIntent.getActivity(context, 0, ...)` and `FLAG_UPDATE_CURRENT`. Every notification shares request code 0 and the same action, so the system treats them as one PendingIntent. The latest push then overwrites the extras of all earlier ones, and tapping "Hello" for module 102 after "Later" for 101 probably opens the later module. I'll pass `notificationId` as the request code so each notification keeps its own intent. I'm keeping `FLAG_UPDATE_CURRENT`, so a re-post with the same id still refreshes its extras. The tap handling also wipes the whole shade. That probably needs to cancel only the tapped notification's id, which I still need to check in the code that handles the tap.

The test should post a second notification after the first, then tap the first while the app is still starting. It should assert that `Module_Fragment102` becomes the current fragment and that exactly one notification remains, the one whose `EXTRA_TEXT` is "Later".